PlanDetailArcView only sets up its paints and plan info when it is created with the two-argument XML constructor. Building it in code or with a default style leaves those fields unset, so drawing can fail. Every way of constructing the view should initialize it the same way.

Right now the (Context) constructor only calls super(context), and the three-argument (Context, AttributeSet, int) constructor only calls super(context, attrs, defStyleAttr). All the setup lives in the (Context, AttributeSet) constructor: the track color from biz_plan_color_dff_green_444_gray, the width2 stroke dimension, the paints and planInfo. A comment even admits this works only on the XML inflation path. A view created with `new PlanDetailArcView(context)`, or through a style-aware path, therefore has null paints, and probably fails in onDraw.

I could copy the setup into each constructor, or pull it into a private init method that all three call. A cleaner fix is the usual View chain. The single-argument constructor calls this(context, null). The two-argument one calls this(context, attrs, 0). The three-argument one, which keeps defStyleAttr, holds the body and is the only one that calls super. The setup code itself doesn't change. It only reads context and resources, so a null attrs is fine. I'll update the comment to match. A test should construct the view with each constructor and check that the paints and planInfo are non-null and that drawing does not throw.